The app still writes its log file and log folder under the old "drateno" names. They should carry the "acme" name instead, so the stored files match the current branding. The temporary upload file keeps its current name. Log upload to WMS must keep working.

SendLogsIntentService builds logDirPath in onHandleWork. It is the app's files directory plus a "drateno_log" folder, and it holds LOG_FILE_NAME, "drateno_chat_logs.txt", and TEMP_LOG_FILE_NAME, "drateno_chat_logs_temp.txt". logFile and tempLogFile are static and are only built when they are null, so a File left from an earlier run keeps its old path. I am renaming only the folder and the main log file, to "acme_log" and "acme_chat_logs.txt". The temp name stays as it is. That is odd, but it is what is asked.

Logger probably has its own static logFile and writes to the same place, so its path needs a look too. If the two disagree, the service would upload an empty file. Old "drateno_log" folders on devices already in use will be left behind. A test should reset the static fields, log an error, and check that acme_log/acme_chat_logs.txt has content. It should then run onHandleWork and check that the log is emptied and the temp file is gone.